In the plot window's menu, the "Show points" and "Connect points" check boxes are crossed: ticking "Show points" turns the connecting lines on or off, and "Connect points" turns the point markers on or off. The per-signal check boxes are crossed the same way. Each check box should control what its label says.

LClosure13 is the all-signals menu action that sits behind "Show points". For every signal it currently calls owner.plotter.setLineVisible with the check box state, then repaints the plot and the table. Its doc comment also says it toggles connecting lines. LClosure11, behind "Connect points", does the opposite and calls setMarkerVisible. The two handlers are simply wired to each other's labels. The per-signal handlers LClosure42 and LClosure34 show the same crossover. I could swap which listener each menu item gets instead, but it is clearer for each class to do what its comment describes. So LClosure13 will call setMarkerVisible and LClosure11 will call setLineVisible, and I'll fix the doc comments to name the menu label. The repaint behaviour stays as it is.

The four handlers have to change together, or one pair ends up fixed and the other still crossed. Probably the code that registers these listeners needs a look, to confirm which check box each one is attached to. A test should tick each check box and check that only the matching property, markers or lines, flips for every signal.